The email-retrieval job service copies the access token into a second, redundant local just so the background task can use it. Such throwaway variables make the code harder to read. The request URL should use the token directly, with behaviour unchanged.

Right now the method builds a GetEmailRequest, then copies accessToken into a final local called accessToken2 before handing an anonymous Runnable to executorService. Inside run(), that copy is concatenated into the profile URL together with "&attributes=email". The copy adds nothing: an anonymous class can read a local or parameter directly as long as it is effectively final. The same kind of cleanup is going into other files, where single-use message strings and a poorly named parameter are being tidied.

I will drop accessToken2 and reference accessToken in the URL. First I need to confirm that accessToken is never reassigned in this method. If it is, the capture will not compile, and I would have to keep a copy or restructure the code. The URL text, the PROFILE_URL_PROPERTY fallback and the makeRequest call stay the same. A test should check that the URL passed to makeRequest still contains the supplied token and the email attribute.